The same "start MyService only when a network is available, and ignore any startup exception" block is copied into MainActivity, ActionOutletRegistrationActivity and DailyListToDo. Callers should get this behaviour in one place, so it stays consistent and can't drift between screens.

Today three places repeat the same guarded start. MainActivity does it after opening DailyMain. ActionOutletRegistrationActivity does it after saving a recommendation with status "3". DailyListToDo does it after its SQL updates and before finish(). Each one checks Utils.isNetworkAvailable on the application context, logs, calls startService, and swallows any exception. The comments already point from one copy to another ("As DailyListToDo.finalizeVisit"), which shows the duplication is known. I'll move the logic into a static method on MyService that takes a Context. The service owns the rule for when it should be started, so that is a better home than a base activity. MainActivity is a SlidingFragmentActivity and probably doesn't share ActivityFramework, so a base activity wouldn't cover it anyway.

One edge case: the copies built the Intent with getBaseContext(), and the helper uses the Context it is passed. For an Activity, that should still resolve to MyService. Callers must keep moving on, so exceptions stay swallowed and finish() still runs. After the change, the unused Log and Intent imports in the activities can go. A test should check that startService is called only when the network check returns true, and that an exception thrown by startService does not reach the caller.